When I load a class in the Design Matrix dialog, the success message appears but the matrix does not gain a row or column for that class. It stays stale until the dialog is reopened. The matrix should show a loaded class straight away, so users can work with it in the same session.

Today, once a class loads, the handler calls ClassInfo.addClassInfo(aClass) and then shows the "loaded sucessfully" message. Nothing rebuilds the dialog's data, and the table in aDesignTablePanel is never told its shape changed. The registry knows about the class, but the matrix the user is looking at does not. The dialog already has init(), which probably builds the matrix from the registry, so I can call it right after registration and not write a separate incremental update.

Because a new class changes the number of rows and columns, not only cell values, the table must get fireTableStructureChanged() and not fireTableDataChanged(). I cast the table's model to AbstractTableModel. I still need to check that the model really extends it, and that init() updates the data the existing model reads from rather than swapping in a new table. Both steps run before the message dialog, so the matrix is already updated when the user sees the message. A test should load a class and confirm the model's row and column counts grow by one.